The home-page test checks the 首页 chart and its tab switching, but never what happens when the user picks another project from the project label. A project with only one data point cannot be drawn as a curve. For that project the user should see the point as text (its date and value) where the chart would be. Switching back to a project with a full series should bring the curve back, drawn over the text so the text no longer shows. This needs coverage so that neither case regresses unnoticed.

The test currently opens 首页, checks the first data set's label, taps rbt1, and asserts that the three data sets each hold 3 entries. It then moves on to "更多". Nothing drives the project label (fragment_home_page_one_project), so the path where a project has too little data for a line is untested. So is the return to a normal project. I want to extend this existing flow rather than write a new test, because the fragment, chart and tab state are already set up here.

Picking a project takes a few steps. I tap the label, get the popup through Steps.popup, and wait until Robolectric's latest popup window reports it is showing. Then I tap the project by name. The picker is a RecyclerView (rl_popup_window), and the wanted row may not be laid out yet. So I scroll to its position first, as a user would, before tapping the text. I put this in a small helper that takes the row, because I use it twice: 滨江花园项目 at row 2 and 示例项目 at row 0. The data loads asynchronously, so every assertion waits with Launcher.idleUntil. In the first case I wait for the chart_hint text to end with "500.20", then check that it starts with "2026-12-15". In the second case I wait for the chart to become VISIBLE, then check that the third data set has 3 entries.

The hard part is asserting that the hint is hidden again. The obvious check is isShown or the hint's visibility, but that pins one implementation. The app might leave the hint visible and simply draw the chart over it. For the user that is equally correct, and it is probably how the layout stacks them. So I want a check of what the user actually sees. The hint counts as seen only if it is shown and no later sibling, which is drawn on top of it, is visible, has a background whose opacity is PixelFormat.OPAQUE, and covers the hint's full bounds. If such a sibling exists, the hint counts as not seen. This accepts either approach the app takes and still catches real overlap bugs.

There are edge cases to keep in mind. If the chart has no background, or a translucent one, this check still treats the hint as seen, and the final assertFalse fails. That is the intended result, since the text would show through the curve. The check only looks at siblings under the same parent. A cover from elsewhere in the tree would not count. That is acceptable while the hint and chart share a parent, but it is worth a look if the layout changes. In the single-point case I assert that the hint is seen, so a hint that is present but still covered by a chart that was never hidden would also fail.

The only other file-level changes are new imports: PixelFormat, ViewGroup and RuntimeEnvironment. No production code changes. The test pins three things. The single-point project's hint text carries both the date and the value. The hint is visible to the user in that case. Returning to 示例项目 restores a visible chart with a full third series and the hint no longer seen.